The device settings screen still relies on two old shared helpers. Every header and row style goes through the typography wrapper `appTextStyle`, and each notification switch looks up its options through the standalone `getNotificationOptions` extension. Both helpers are being consolidated elsewhere in the project, and this screen should stop depending on them. It needs to use the theme text styles directly and the app-level helper for notification options. After that, the old helpers can be removed without breaking this screen. Visible styling and switch states must not change.

Today `DeviceSettingsContent` wraps every style it uses in `appTextStyle`. The three section headers (general settings, comfort, notifications) use `appTextStyle(headerTextStyle())`. The rename, share, delete and edit-schedule rows use `appTextStyle(bodyTextStyle()).copy(lineHeight = 26.sp)`. The notifications block has six `NotificationSwitch` calls: abnormal humidity, open window, deviant warming, low battery, start heating and frost warning. Each one computes its checked state as `getNotificationOptions(receiver)?.notificationOptions?.contains(...) ?: false`, using the `extensions` package import.

The need is consolidation. The project is moving the notification-options lookup into an app-level helper object, `AppHelpers` in `app.menu`, exposed as `notificationOptionsOf`. It is also retiring the extra typography wrapper in favour of the theme functions. This file is one of the callers that has to follow, or it will stop compiling once the old symbols go away.

For text styles, I plan to call `headerTextStyle()` and `bodyTextStyle()` directly. On the body rows I keep the `.copy(lineHeight = 26.sp)` so row height stays as it is. This is only correct if `appTextStyle` adds nothing these screens depend on, such as font family or colour. I still need to check its body against the theme functions. If it did add something, that behaviour probably belongs inside the theme functions now, not in a second wrapper that each screen must remember to apply.

For notification options, I keep the same expression shape at all six switches and only swap the lookup to `AppHelpers.notificationOptionsOf(receiver)`. I considered hoisting a single lookup above the switches. The existing comment says one update holder is shared by all switch update calls, so a shared read value would fit. Still, keeping each call in place keeps this a mechanical migration with the same recomposition behaviour. Refactoring the read pattern can be a separate step. The null-safety chain and the `?: false` default stay, so a receiver with no options still shows every switch off. I need to confirm that `notificationOptionsOf` returns the same nullable type as the old extension and behaves the same for an unknown receiver.

Imports follow. `extensions.getNotificationOptions` is replaced by `app.menu.AppHelpers`, and `typography.appTextStyle` is dropped because nothing here uses it anymore. `theme.bodyTextStyle` and `theme.headerTextStyle` remain. Other screens that call either old helper need the same treatment before the helpers are deleted, and I should search for remaining callers. The new import sits where the old one did, so I should check that the import ordering still passes any lint rule the project enforces.

Testing should pin down behaviour, not names. A Compose UI test can render the screen for a receiver whose options contain only, say, `OPEN_WINDOW` and `LOW_BATTERY`. It should check that exactly those two switches are on and the other four are off. A second case with a receiver that has no options should show all six off. For styling, a screenshot or semantic check on a header and a body row would catch any font or line-height drift from dropping `appTextStyle`.